When paginating RSVPs or stepping between event instances, the loading spinner should show with the alignment for that direction: 0 for previous, 2 for next. Today the consumers write the model's alignment field directly. Alignment changes should go through the model itself, so it controls how they are applied.

In RsvpPaginationConsumer, direction 0 assigns spinnerAlignmentStyle = 0 and every other direction assigns 2. It does this as a plain property write, then calls markBusy and then rsvpPagination. The comment says the order matters: the alignment must be set before the busy state shows. EventNavigationConsumer does the same for the previous and next instance branches. Because the write bypasses the model, the model probably has no chance to react to the change, for example by notifying whatever draws the spinner. That likely makes the alignment unreliable once the busy state appears.

I'll replace each direct write with a call to a setter method on the model and keep the call ahead of markBusy. The model side has to change too, probably so the property can no longer be assigned from outside. I still need to check for any other code that assigns it. A test should check that going previous sets alignment 0 and going next sets 2. It should also check that an observer sees the alignment before the busy mark.